The sound meter stops working after it is paused and resumed, for example when another window briefly covers it: touching the record view afterwards starts no new recording. It should measure again at the next touch. While in there, the meter should also survive a recorder that fails to prepare, and decibel readings should not depend on the device locale's decimal separator. A test should cover the pause-and-resume case.

In RecordingActivity, onPause releases mRecorder and sets it to null, but it leaves mStartRecording alone. The click on the record view probably toggles on that flag. After the first touch it no longer says "start", so after a pause the next touch takes the stop path on a recorder that is already gone, and no recording begins. The simplest fix is to set mStartRecording back to true in onPause, next to the release. That keeps the flag in step with the recorder's real state. I prefer this to checking mRecorder for null at click time, because the flag is what the toggle already reads.

Two smaller faults sit on the same path. When mRecorder.prepare() throws an IOException, the exception is swallowed and start() is still called on an unprepared recorder. I will release it, set it to null and return. In the handler, the dB value is formatted with a DecimalFormat and then read back with Float.parseFloat. In a locale that uses a comma as the decimal separator, that parse fails and the radius never updates. Parsing with the same df keeps both steps in one locale. The catch around it probably hid this until now.

The test in PushAndEggTest opens the meter and clicks the record view. It then drives pause and resume through the Instrumentation, clicks again, and asserts that getRecorder returns a non-null recorder in ShadowMediaRecorder.STATE_RECORDING. It ends with a last pause so the sampling work stops before the next test.